The user model no longer builds against the updated shared resource and map helpers. Resource lookups may now return nothing, and the user data containers are expected to be mutable maps. The Adobe site name, RSID and loaded user data must keep their present meaning.

Today `adobeSiteName` and `adobeRsid` are non-null `String` lazies that take their value straight from `ResourceProvider.getString`. With the string lookup now able to return null, that no longer type-checks. I want the non-null resource accessor rather than sprinkling `?: ""` here. Silently using an empty team code or RSID would hide a missing resource, while keeping the non-null contract matches what callers assume. `AppPropertiesHelper` does the same for `ALLIANCE_PRODUCT_VERSION_NUMBER`.

When a saved user is loaded, the decoded `savedJsonStringUserData` and `savedJsonStringLocalData` are passed straight into the constructor. The `userData` and `localUserData` fields probably now take mutable maps, so I copy each with `toMutableMap()`. Because it is a shallow copy, later edits to the top-level entries of the user's maps never touch the decoded source map. The entries forced into `localUserData` on every load still land in the user's own map. A test should load a saved user and confirm that both maps keep their saved keys, that the forced local entries replace saved values under the same keys, and that the two Adobe values still resolve.